When a fragment's view is destroyed and later recreated, for example after a detach and attach, an overlay passed to addSubView no longer shows. The overlay should appear over the new view whenever addSubView is called again. Right now it stays stuck to a view that has already been thrown away.

Today addSubView builds mOtherViewContainer only when the field is null, makes it fill the root and places it above the content. After that the field is never reset. When onDestroyView runs, the container still belongs to the old view hierarchy, but the field keeps pointing at it. When the view is made again, addSubView sees a non-null container and puts the overlay into that dead hierarchy, so nothing shows. The overlay view is also still a child of the old container, which probably gets in the way of adding it anywhere else.

In onDestroyView, after the unbinder, I'll empty the container and set the field to null. Emptying it lets go of the overlay so it can be re-parented. Setting the field to null makes the next addSubView build a fresh container in the new view. I'm not trying to reuse the old container because its parent is gone. The comment on addSubView needs to say "once for each view".

A test should add a fragment, call addSubView, then detach and attach it, call addSubView again with the same overlay, and assert that it is shown.